The shared helper class has no composable for showing a single user yet. Only the label-and-value and label-and-user helpers exist, so screens that need a user's avatar and name on their own cannot render one. That entry should be filled in so those screens show the user.

The class n_2 mixes stdlib helpers (listOf, buildList, rotate) with a few app composables. Its doc says o shows a label and a value, n shows a label and a user, and d, m and p are not written yet. Any caller of d has nothing to land on. The signature probably follows how callers invoke it: a name, a modifier, a size, a text style, an avatar path, the composer and the changed flags. I keep that shape rather than trimming arguments, so existing call sites stay as they are.

The body emits an "image" leaf through standin.ui.Slots.leaf, labelled with the user's name, and then draws the name through L.N2_2.b with the given style. size and avatarPath are accepted but not used for now. I update the class doc so it lists d and leaves only m and p open. A test should render d and check for one image node labelled with the name, followed by the name text.